The composable content class works with state holders and the composer only through short, unclear type and method names such as S0.d0_2, S0.t_2, F(), W(), c0, i, g, Q, n0 and q. That makes the skip logic and the remember block hard to read, review or check against the Compose runtime's documented behaviour. The class should use the Compose runtime's own public state and composer types and their named operations, so that intent is readable. Behaviour must stay exactly the same. The sibling content classes that are being moved the same way should stay consistent with it.

The class has two constructors. Mode 0 takes seven state holders and mode 1 takes the same seven, each typed as S0.d0_2, and all of them are stored in final fields. In invoke, the composer arrives as an Object and is cast to S0.o_2, then to S0.t_2 to call its methods. The skip check works like this: when the low two bits of the changed flags equal 2 and F() returns true, W() runs and the unit result is returned. In the mode 1 branch, c0(-1087408804) opens a group. Then i and g compare scope, moment, text and context. Q reads the remembered value, n0 stores a newly built click action, and q(false) closes the group.

Those names say nothing about what they do, which is why the code needs so much comment. The call pattern matches the standard Compose composer contract closely. A boolean read gates a skip to the group end. A keyed replace group wraps a remember. Instance and value change checks feed it. Reading and updating the remembered value, then closing the group, finish it. So I read F as getSkipping, W as skipToGroupEnd, c0 as startReplaceGroup, i as changedInstance, g on a String as changed, Q as rememberedValue, n0 as updateRememberedValue, and q(false) as endReplaceGroup. The state holders become MutableState, and the composer becomes Composer. For that I need imports of Composer and MutableState from androidx.compose.runtime.

I am keeping the structure as it is rather than rewriting the body as idiomatic Kotlin-style remember calls. The change-detection expression deliberately uses bitwise | so that all four checks run on every pass. That keeps the composer's slot reads in step, and a refactor to || or a helper could quietly break it. The group key -1087408804 stays the same, and so do the order of the checks and the rule that only scope, moment, text and context cause a rebuild. I am also leaving S0.n_2.a as the empty-sentinel comparison and M4.B_2.a as the return value. Both are outside the scope of naming the composer and state types, and renaming them would widen the change. The extra (Composer) casts on composerLocal become redundant, but they are harmless, so I leave them.

The edge cases sit in the skip path and the remember path. Flags of 6 give 6 & 3 == 2, so that path should skip when the composer reports skipping. Flags of 7 give 3 and must fall through even if skipping is true. On the remember side, a new sheet, job or state object on its own must keep the old action, and only a change to one of the four keyed inputs rebuilds it. The group must always close after it opens. Nothing between startReplaceGroup and endReplaceGroup returns early, and that stays true.

The constructor signatures change type, so every caller that builds this class has to pass MutableState values. Probably those callers already hold the same objects, but they still need a look. The sibling classes, MusicPostScreenContent, ContactListItem and ComposeContent, get the same MutableState and Composer treatment so that the types line up across shared callers. Any remaining reference to S0.d0_2 or S0.t_2 elsewhere needs checking so it does not clash.

A test should confirm that invoke with flags 6 and a skipping composer returns at once and does not start the replace group. Flags 7 should reach the content. Recomposing with the same scope, moment, text and context should return the identical remembered click lambda, even when the sheet or a state object differs. Changing any one of the four keyed inputs should produce a new lambda.